The moderator timeline section header is drawn with the generic timeline section component instead of the moderator-specific one. That component does not provide the moderator sort dropdown or the process-status filter menu. The moderator section should use the moderator composable, with the same sort, filter and expanded-state behaviour, so that moderators get the intended controls.

Right now ModTimelineSectionViewHolder calls TimelineSectionView from the generic timeline package. It passes selectedSortType, sortTypeTitle, showSortPickerList = !isExpanded, showSortOption, the processStatuses as items, and the two click callbacks. ModTimelineSectionView already exists in app.post.timeline and is built for this case: it has a sort dropdown button and a ModProcessStatusDropdownMenu. I am switching the import and the call over to it rather than extending the generic view, because the generic view should not need to know about moderator process statuses.

The parameters map as follows: sortType, sortTypeText, showFilter from showSortOption, processStatuses, onClickFilterStatus and onClickSortType. Only the expanded flag changes shape. The old call passed the negation as showSortPickerList. The new one passes isExpanded directly as isFiltered, so I still need to check inside ModTimelineSectionView that an expanded section ends up with the behaviour the comment describes. The Modifier.fillMaxWidth and the divider under the section stay as they are.

ModTimelineSectionView itself also has to compile against its collaborators. The dropdown menus take onDismissRequest, sortType, onClickSortType and onClickStatus, and the icon comes from getSortIconRes(). A test should check the collapsed and expanded states, that the filter only appears when showSortOption is set, and that both callbacks reach the view holder.